The shared form service used by the exam-scheduling list plugins has no common way to handle two list events, so each plugin repeats the logic. When list columns are built, certain named columns (for example bill number and organisation) should be frozen while the others stay free. When a multi-select user field such as the arrange handlers is rendered in a list cell, it should display every user as "name number", separated by semicolons (e.g. "Ann U1;Bob U2"), instead of the default rendering.

The service already wraps common form behaviour such as opening bills and parent-form actions, and the existing tests drive it through a fake view that records shown forms and action targets. It has nothing yet for list column setup or for formatting cell values, so I want two entry points on it. The first takes a BeforeCreateListColumnsArgs plus a list of column keys and marks each matching ListColumn as fixed. The second takes a PackageDataEvent and the key of a multi-basedata entry, builds the display text and sets it as the event's format value.

For the fixing I match on list column keys and leave unmatched columns alone. The columns come back as IListColumn, so I cast to ListColumn to reach isFixed and its setter. Any column of another type should probably be skipped, not cast blindly. For the name-number text, each row of the entry holds the user under fbasedataid. I join that user's name and number with a space and join the users with ";". Open questions are empty entries and rows whose fbasedataid is null. Skipping null rows seems right, and an empty entry should give an empty string rather than a trailing separator. Row order should follow the entry order.

The test should check the exact fixed flags for three columns where only two are named: true, true, false. That shows the unnamed "remark" column is untouched. For the text, I save a caqm_examschedule bill with two bos_user rows (Ann U1, Bob U2), read it back and wrap it in a PackageDataEvent. That goes through the real load path rather than using the in-memory object. Then I assert exactly "Ann U1;Bob U2". The test needs new imports for the event, args and column types.